The PCM recording thread in PcmAudioRecorder names its sample buffer "reaBuffer". The same misspelling appears as the parameter of writeSamples. It reads like a typo and makes the audio capture loop harder to follow. The buffer should be named "readBuffer" everywhere, with recording and saving behaviour left exactly as it is.

Right now run() allocates a 512-element short array called reaBuffer. It fills the array with audioRecord.read in the loop that continues until stopRequested, then passes the array and the returned amount to writeSamples. writeSamples also calls its parameter reaBuffer and indexes it while writing each short to threadStream. The name is only a missing letter. Nothing about it is wrong functionally, but it looks like a mistake to anyone reading the capture path, and the Javadoc around writeSamples already talks about reading and writing samples.

I'm renaming it to readBuffer in both places: the local variable in run() and the parameter of writeSamples. Both are scoped names. The parameter name isn't part of the method signature for callers, so no other code needs to change. I'll leave the buffer size, the read and write calls, and the saving and maxBytes logic alone. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and that existing recording tests, if there are any, still pass.